In the SKU selection dialog, the quantity text watcher cannot reach the confirm button or the count field on the dialog's binding, because it looks them up under other names. So quantity edits never update the confirm button. The binding needs to expose both views under the names the watcher expects.

Right now SkuDialogBinding holds fields like selectedText, confirmButton and keyboardSpacer, set in its constructor. QuantityTextWatcher reads the confirm button as confirmView and the count field as etCount, and the binding has neither name. That probably means the watcher doesn't compile, or can't do its job. The constructor already receives confirmButton and countInput. The simplest fix is to add two final fields, a Button confirmView and an EditText etCount, and assign them from those same arguments. Renaming confirmButton would break any existing callers, so I'm adding aliases instead.

Both new fields are plain references to the same views, so there is no state to keep in sync. They are marked @NonNull, which assumes the constructor never gets a null countInput. The generated subclass and the layout still need a check that a count input view actually exists. A test should build the binding and assert that confirmView is the same instance as confirmButton. It should also type into etCount and check that the watcher updates the confirm button.